The channel-page tests don't start the way a real payment does. They set up the pay session themselves and build the channel's pay request by hand from a made-up channel record, then give it to the pay result page. The checkstand never runs. So nothing covers the path a user actually takes: the game calls pay, the checkstand lists the order's channels, the user picks one and presses pay, and the checkstand's dispatch starts the result page and then the channel page. The tests should drive that real path, from the game's pay call through channel selection, so they exercise what ships.

Today the support class's `open` does its own setup. It calls `PayContext.getInstance().init` with the game, the order's session token and the config. It then builds a `PayIntent` and a `PayRequestBuilder` from a caller-supplied `OrderInit.PayChannel`, wraps them in an intent for `PayResultActivity`, and hosts that page. Finally it takes the activity the result page starts, asserts the target, and hosts it. The channel tests build that `PayChannel` from just an id, sometimes with an amount, so the request's content comes from the test and not from the server's order init. Everything the checkstand decides is skipped: the session it opens, the channel list, and the request it hands over.

I want `open` to take a channel id instead of a channel object and to reach the channel page the way a user does. First it starts the game's pay with `startPay(params(order, null, false))`, as the rest of the support class already does, and hosts the checkstand. It waits until the pay button exists, meaning the order has loaded. Then it clicks the row for the chosen channel and presses pay. The channel list is a `RecyclerView` that won't have view holders until it is measured and laid out, so I force a measure and layout before asking for the holder. That holder sits at `order.channels.indexOf(channelId)`, assuming the checkstand lists channels in the order's order; that assumption needs checking against the adapter. After the channel click I sleep 600 ms of the clock and idle the main looper before pressing pay. This is probably needed to get past a click-guard on repeated taps, and I should confirm that rather than guess.

From there I reuse the existing `ChannelRun` path rather than building a second one. It waits for the checkstand's started request, checks request code 2, hosts the result page, and checks the channel target. One gap there: on a device the result page covers the checkstand, and the checkstand's order polling pauses. Under Robolectric the checkstand stays resumed unless I say otherwise, so its polling would keep running alongside the channel page. I pause it through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` before hosting the result page.

One edge case: the QR code pay page is never chosen by any dispatch, because QR channels go to `QrCodePayActivity`. To keep testing that page, `open` gets an overload taking a `Consumer<Intent>`. It receives the checkstand's dispatched request before the result page runs it, so the pages test can rewrite the `mpay__pay_request_target` extra. The plain overload passes a no-op. This keeps the dispatch real everywhere else and makes the one override visible in the test that needs it.

Other code has to follow. The channel and pages tests drop their `channel(...)` helpers and pass ids. The tasks test's setup stops calling `PayContext.init` directly and goes through `startPay`, so its session is the one a pay call opens. Imports for `PayIntent`, `PayRequestBuilder` and `OrderInit` leave the support class, and `RecyclerView`, `R`, `SystemClock`, `InstrumentationRegistry` and `Consumer` come in. Since `checkstand` and `open` now wait and click, they declare `throws Exception`.

The tests should pin down several things. The channel page each channel id reaches matches `ChannelUtils`' mapping, because `ChannelRun` asserts the target against the real dispatch. Each page still ends with the same channel result for its starter. Alipay's unpaid run fails with `PAY_CHANNEL_ERROR` and its paid run succeeds. The QR pages still load and poll the server's code with the checkstand paused behind them.